The room gift overlay and the gift confirmation preview should build their animation source by calling a method on the scene repository, not a free helper that takes the repository as an argument. The overlay must also use the renamed fields of DistinctionEntranceEvent so it compiles and keeps showing the gift banner.

Right now RoomGiftOverlayContent calls giftSource(sceneRepository, code, revision) as a top-level function. It then builds a DistinctionEntranceEvent with senderId, receiverId, senderName, message, visualCode and durationMillis. The gift confirmation screen uses the same free giftSource. Both call sites need moving to the repository's own giftSource(code, revision), which is probably an extension or member declared elsewhere. I'm not keeping a forwarding top-level function. That would leave two ways to do one thing, so I'll change each caller instead. The event type's properties are now room, recipient, nickname, phrase, style and displayMillis, so the overlay has to map onto those names.

The values stay as they are. The two ids are still empty strings, nickname is still event.nickname, and the phrase still falls back to room_gift_someone when the nickname is blank. The style is sceneCode and the display time is 5_000L. The remember keys stay the same, so the source is still rebuilt only when the repository, code or revision changes. I'll grep for any other users of the old helper or field names. A test should check that a blank nickname still gets the fallback text and that the banner lasts 5 seconds.